Calling resetHeight on the tab bottom bar throws away whatever layout params it already has and installs fresh full-width RelativeLayout ones. Any margins, rules or parent-specific params set elsewhere are lost. Resizing should change only the height and leave the rest of the layout configuration intact.

Right now resetHeight always builds a new RelativeLayout.LayoutParams with MATCH_PARENT width and the given height, then sets it. That discards any existing params: margins, alignment rules set by the parent, or params of a different type if the view sits in a container that isn't a RelativeLayout. In that case the parent probably expects its own params class, and swapping in RelativeLayout ones can break layout or make it fall back to defaults.

So I'll read getLayoutParams first. If params exist, I set only their height and pass the same object back to setLayoutParams so a relayout is requested. If there are none, for example before the view is attached, I keep the old behavior of creating full-width RelativeLayout params. The doc comment needs to say this. A test should check that an existing width and margins survive the call, that only the height changes, and that the null case still gets MATCH_PARENT width.